Null-tolerant equality checks across the codebase go through many differently named NativeBridge helpers: objectsEqual, sameLongValue, sameValue, cachedId, isSame, matches, matchesKey. The names hide that they all do the same comparison. The wanted outcome is a single, clearly named equality helper that every call site uses.

In this view model, updateSelection ignores a new SeriesCategory3 equal to currentSelection unless force is set. The series-list path acts only when lastSeriesId differs from the new series id. Both call NativeBridge.objectsEqual, and by the comments a null compared with null counts as equal. Elsewhere the same kind of check is spelled sameLongValue, cachedId, isSame, matches, matchesKey or sameValue. Some of those names, such as cachedId, suggest something other than an equality test.

I'll route every one of these call sites through one helper named areEqual and keep the null-safe behaviour. I'm not adding per-type overloads, because the call sites mix Longs, Strings and arbitrary objects. I still need to check that each old helper really was plain null-safe equality before it goes away, and that no caller still references one. A test should cover null with null, null with a value, and equal but distinct Long instances.